Drawing a standard soil distributed load breaks in two ways. When no plate symmetry mode is set, the drawing code throws instead of simply drawing the load once with no mirrored copies. Also, the filled area of a non-zero load is painted in whatever colour the graphics context happens to hold, so it can come out in the wrong colour. Both should render reliably.

In the drawing routine, after the first pass I undo the translation and then check `plateMode.hasAtLeastYSymmetry()` and later `plateMode.hasAtLeastXSymmetry()` to draw mirrored copies. The existing comment admits that a null `plateMode` gets past the earlier test and then reaches these calls, which dereference null and throw. The simplest fix is to guard both symmetry checks with `plateMode != null`. A null mode then just means no mirrored copies and the single unmirrored drawing stands. I leave the earlier test that lets null through alone, because that path is the one that should draw the base image. The guard has to sit on both the Y and X branches. The scale/translate bookkeeping inside each branch stays unchanged, so the transform is restored the same way whenever a mirror is drawn.

Separately, the fill of the load shape when `charge != 0.0` calls `g.fill(dp)` with no colour set, so it inherits whatever colour the Graphics2D holds. I set `COULEUR_CHARGE` just before the fill so the result no longer depends on earlier drawing. Whether the border drawn after it sets its own colour still needs a look. Tests should render with a null plate mode and expect no exception, and should check that the filled region uses the load colour even when the context starts with a different one.